Several screens compute the number of days between two dates with their own local helper. These include adding a breeding record, semen collection, weaning, pregnancy, transfers and their edit screens. The same calculation is provided by the shared helper library, and keeping two copies risks the screens drifting apart on something as basic as "is this date in the future?". All of these screens should use the shared library's date-interval calculation. They should still refuse future dates and compute the estrous interval exactly as they do now.

Today `AddBreedActivity` builds a `GetiIntervalDays` from two date strings and reads `getIntervalDays()`, a double. In the date-picker callback, the first string is the picked date from `StringUtil.getTime` and the second is `StringUtil.getCurrentNYR()`. A negative result means the date is in the future, and it is rejected. Further down, the same helper measures from the stored `select_date` to the new one, cast to int. A negative value writes "0" into `tvFaQingJianGe`. When an estrous date is present, its interval is added to the number already shown, and a negative total clears the field. The other activities use the same two-argument form purely for the future-date check.

The shared library offers `DateCalculation` with the same shape: a constructor taking (from, to) strings and `getIntervalDays()`. I can switch the import and the constructor at every call site and leave the surrounding logic alone. I could instead keep `GetiIntervalDays` as a thin wrapper that delegates, which would touch fewer files. But that keeps a second name alive for the same thing, and the point is to have one implementation. Whether the local class can then be deleted still needs a check for remaining callers.

The risk is subtle semantic differences. Argument order and sign must match (from earlier to later is positive). The helper must parse the exact format `getTime` and `getCurrentNYR` produce. Same-day must give exactly 0, because the weaning screen relies on today being accepted. The return type must stay numeric so the `< 0` comparisons and `(int)` casts compile unchanged. A test should pin down today → 0, yesterday → 1 and tomorrow → −1 for the picker check. It should also check the breed interval cases from the comments: a later date yields "0", adding 5 days to a shown "21" gives "26", and the 1000-day limit leaves the field untouched.